Each episode row on the episode screen is still drawn inline, separately from ComposableLambda4, the shared list-content body other screens now use for their rows. The episode rows should come from that shared body, so they render and open details the same way everywhere.

Right now EpisodeScreenContent walks the items, skips null entries, and wraps each CompositeSpec in a TopBarAction whose action calls openTrackEpisode(entry.entry.id). Inside it, it calls EpisodeRow directly with the show, entry, season, a click that calls openEpisodeDetails(entry.entry.id), and contentPadding. Discover's carousel row and the licences column are moving onto ComposableLambda4 cases. The episode row has its own case 4 there, but this screen never uses it, so the two copies can drift apart.

I'll leave the null check and the swipe-to-track wrapper as they are, and replace only the row body with ComposableLambda4(entry, 4, openEpisodeDetails). Its invoke takes a layout scope as its first argument, so I'll emit it inside a Box and pass the Box's scope, the wrapped current composer, and flags 0. That needs the Box import. I'm not passing contentPadding to the row any more, so I still need to check that case 4 applies the padding itself. I also need to confirm that it calls openEpisodeDetails with the episode's id, not with the whole entry. A test should check three things: swiping a row still tracks that episode, tapping it opens that episode's details, and null entries still render nothing.